The repository-scoped helpers on MmkvStore, the ones that remove a key, list keys and check whether a key exists in a named MMKV instance, carry cryptic "2"-suffixed names. The key-listing one also takes a type parameter it never uses, so callers must write a meaningless type argument. These should have descriptive names and no unused parameter, so that call sites read clearly.

Right now remove2, allKeys2 and containsKey2 each open MMKV.mmkvWithID(repositoryId, MMKV.MULTI_PROCESS_MODE) and act on the key or keys there. The "2" suffix tells a reader nothing about how they differ from the default-instance operations. allKeys2 declares a generic <R> that plays no part in its signature or body, which is why the test has to call allKeys2<Any>. I'm renaming them to describe their scope: removeFromRepository, allKeysInRepository and containsKeyInRepository. The behaviour, the parameter order and the return types stay the same, and I'm dropping <R>. The other route would be overloads named after the default-instance operations, with an extra repositoryId parameter. I'm not doing that because the same name would then mean different instances depending on the argument count.

This is a source-breaking rename. Every caller has to be updated, and I still need to search the whole project for the old names. MmkvStoreTest's named-repository test switches to the new names and drops the <Any>. It should keep checking that "token" stored under "user" is visible there and not in defaultMmkv, that the only key listed for "user" is "token", and that the key is gone after removal.